EditAbsenceActivity no longer matches the project's shared widget layer. The toast utility and the date-picker popup it depends on now use clearer, more descriptive names, and the other screens are moving to them. The absence form still calls the old toast helper and the old date-selection listener, and its popup call is ambiguous. The screen should use the current helpers and still behave exactly as before: the same validation messages, the same submit success and failure toasts, and the date picker filling in the begin and end times.

The absence form runs all its checks in its submit path. It trims the reason text, then checks in order that a child, a begin time, an end time, an approver, an absence type and a reason are all present. The begin time must be strictly before the end time, and the reason must be no longer than 120 characters. Each failed check shows a message with ToastUtil.show and returns. The approver row in onClick uses the same call to ask for a child first. So do the success and failure callbacks of the submit request, and both of those call finish. showDatePicker builds a DatePopupWindow, listens through setOnDateSelectListener and onDateSelected, dims the window to 0.5, and shows the popup at the bottom of main_view.

The shared widgets now use new names. Other activities are taking the renamed listener setters and callbacks on AreaPicker, AreaPickerPopup and DateSelectPopup, and a new path helper. For this screen, two changes matter. The toast entry point becomes ToastHelper.showShortToast. The date popup's listener becomes setOnDateTimeSelectedListener with an OnDateTimeSelectedListener whose callback is onDateTimeSelected(View, String). I keep the callback body as it is: 1000 writes the begin time, 1001 writes the end time, and any other code only closes the popup.

I also cast findViewById(R.id.main_view) to View before passing it to showAtLocation, as the other activities do. The likely reason is that findViewById is generic here. PopupWindow has a showAtLocation overload that takes a View and another that takes an IBinder, so the inferred type can match both and the call is ambiguous. An explicit cast settles it without touching layout lookup. A typed local variable would work too, but the cast matches the sibling screens and keeps the call a single line.

I could have added a thin ToastUtil wrapper that forwards to the new helper and left this file alone. That would leave two toast APIs in the codebase while the rest of the project moves to one. Updating every call site is mechanical, and the result is clearer. I still need to check that showShortToast has both a String and an int resource overload. This file uses both: the literal Chinese messages and the R.string absence_* resources. I also need to check that its duration matches what ToastUtil.show used. If show used a long toast, users would see a visible difference, so that needs a look.

Nothing in the logic should move. The order of the checks, the greater-or-equal comparison on the parsed dates, the 120-character limit, the broadcast and its permission, and the finish on both success and failure all stay as they are. The only changes are the import, the method name on each toast, the listener names and the cast. Any other screen that still uses ToastUtil or the old DatePopupWindow listener needs the same update, or the build will fail. I should search the rest of the project for those names.

Testing is mostly a matter of the build compiling, plus a short manual pass. Each empty field should show its own resource message. An end time equal to the begin time should be rejected. A 121-character reason should be refused. Picking dates should fill the begin and end fields correctly, and the window alpha should return to normal after the popup is dismissed. Submitting should show "提交成功" or "提交失败" and then close the screen, as it does now.